In the flight log list, starring or unstarring a log sometimes re-sorts the wrong group. The group that gets sorted is whichever row was bound last, which may not be the group holding the log the user just toggled. Renaming a log file can also fail silently. When that happens, the list entry is still pointed at a path that does not exist. Sorting should act on the toggled log's own group, and a failed rename should leave the entry on its old path.

Right now `selectedGroup` is assigned on every entry bind, so it holds the group of the most recently bound row. When the "x8_flightlog_event_key" event arrives, the handler sorts that group. After scrolling, or with several groups on screen, that need not be the group containing `selectedLog`. I plan to resolve the group at the moment the event is handled. I'll walk `groups.values()` and pick the one whose `getLogFiles()` contains the selected log. If none matches, I fall back to the existing `selectedGroup` rather than null, so the later sorting code never gets a null it didn't get before. I'd rather look the group up than stop assigning in bind, because bind may still rely on the field in ways I haven't checked. I'll also update the field's comment.

In the rename path, `file.renameTo(toFile)` ignores its boolean result. I'll capture it and only call `resetPlaybackFile`/`setPlaybackFile` when the rename actually succeeded. `listener.onClose()` should still run either way, so the dialog closes. A test should star a log in one group while a different group's row was bound last, and check that only the first group is re-sorted. A second test should force `renameTo` to fail and confirm the item keeps its original playback path.